The spot-trade buy fragment (XhbpFragmentBuy) no longer builds. The shared commons and trade-pattern code was reorganised: packages were moved and renamed, several helpers and methods got new names, and the current user session is now reached differently. The sibling sale fragments and the K-line screen have already been moved to the new layout, but this buy screen still refers to the old locations and names. It should compile against the current commons API and behave exactly as before. That covers logging, error handling, price formatting, and order placement with the trader's account and trade password.

Today the buy fragment imports its logger from the old log package and builds its tag with makeTag. It takes ListUtil from a collection package, and SerializableMap and UserSession from a model package. For any non-success reply it calls errorHandler.handleError. In formatPrice it parses with NumberParser.parseDouble. When it places an order after fetching a token, it asks ATradeApp.sessionManager for the OTC session and reads getTraderNo. Each of these refers to something the reorganised commons no longer offers under that name. The breakage comes purely from that rename and move, not from any change in logic.

The other fragments converted alongside this one set the target. AppLogger now lives at commons.base.LogHelper.AppLogger and offers getTag. ListUtil sits in util.collections, and the session and map beans are under trapattern.common.bean. The error handler's entry point is handleResponse with the same four arguments, and NumberParser exposes toDouble. I follow those exact forms rather than adding local shims or wrapper methods. A shim would keep two names alive for the same thing, and the sibling files have already committed to the new ones.

The session lookup needs the most thought. I replace the sessionManager call with ATradeApp.userSession and read the trader number through getAccount. I still need to confirm that getAccount returns the same identifier the server expects under TRADERNO. I also need to confirm that getTradePwd still exists on the bean version of UserSession with the same meaning. Another open question is whether userSession can be null when the token callback fires, for example after a logout or a process restart. If the old getSession could return null in that case, the behaviour stays the same. If it never could, I may need a guard. I also keep the AppTypes import for now and check whether anything else in the file still uses it. The OTC lookup was probably its main user, so it may end up unused.

For formatPrice, the only change is the parser call, so I need toDouble to treat empty, null, or malformed text the way parseDouble did. Ideally that means returning zero rather than throwing, since the result goes straight into a BigDecimal. The rounding comment stays correct as long as the parsed double is the same. It says 3.14159 becomes "3.14", 12.5 becomes "12.5", and 2.675 becomes "2.67", which is a consequence of the binary value.

The error-handling calls pass the same listeners as before: null, PlaceOrderFailListener, PlaceOrderErrorListener, SubmitOrderFailListener, and SubmitOrderErrorListener. They also pass the same context or activity, the reply object, and the true flag. I should check that handleResponse only shows or routes errors when called on these non-success branches. It must not assume the reply is an error, or something else that would change what the user sees.

A test should pin down formatPrice on the values named in its comment, plus blank and non-numeric input. A second test should check that the order parameters carry the token, the account as TRADERNO, and the trade password from the current session. Beyond that, the real check is that the module compiles alongside the other converted fragments, and that ordinary success and failure replies still produce the same messages.